The node helpers for reading a mesh node's vendor element, vendor model and MAC address are top-level functions called as getVendorModel(node). They are being moved to receiver-style calls on the node across the view models. The group-membership diff in MyGroupViewModel still uses the old form and has to follow, with no change in behavior.

MyGroupViewModel walks nodes.value and builds changeList. For each node it checks whether the vendor model's subscribedAddresses contains groupAdr, and whether any node in checkNotes has the same MAC. If the node was subscribed but is no longer checked, it records an UpdateNote of type 0. If it was not subscribed but is now checked, it records type 1. The helpers getVendorModel and getMacAdr are called as free functions taking the node. ControlViewModel and AddDeviceViewModel are switching to note.getVendorModel() and note.getVendorElement(), so this call site has to use the receiver form too. Otherwise it will break once the helpers become extensions.

I only change how the calls are made. The null-safe chain with == true stays, so a node without a vendor model still counts as not subscribed. The MAC comparison stays the same comparison, only with the receiver form on both sides. A test should check that add and remove entries come out the same for subscribed, unsubscribed and checked nodes, including nodes with no vendor model.